The GTK browser peer and its key dispatch code contain leftover local aliases and extra fields. Their only job is to pass values into anonymous inner classes. Examples are a field that copies the window attributes, a second name for the native pointer, a throwaway widget local, and an event pointer that starts as null and is then copied again. This noise makes the event and focus paths harder to read and review. I want these anonymous classes to use the original variables directly, with no change in behaviour.

In `GtkBrowserPeer` the `SurfaceLocker.SurfaceAction` keeps a private `attributes` field that is set from `windowAttributes`, and `perform` works only through that field. The key listener gets its pointer from `nativePointer1`, which is just a final copy of `nativePointer`. The `WidgetVisitor` in `setFocus` puts `widget.asWidget()` into `widget1` and uses it once. In `KeyDispatchTask.run`, `eventPointer` is declared as null, assigned once the event type has been computed, and then copied to `finalEventPointer` so the visitor can capture it. None of these copies changes what the code does. Each one mirrors a value that could be captured directly.

My plan is to let the inner classes refer to `windowAttributes`, `nativePointer` and `widget` themselves, and to declare `eventPointer` as final at the point it is assigned. I prefer this to keeping the copies and only renaming them, because the copies are the only thing that makes these paths look more complicated than they are. The one real constraint is capture. `windowAttributes` and `nativePointer` must be final or effectively final where they are declared, and I still need to check that. If either one is reassigned anywhere, the shortcut fails and I have to keep a copy. Every outer method touched here should also get a quick scan for other places that depend on these names.

The behaviour has to stay exactly the same. The same window value is written before `X11Library.sendEvent`, and the subwindow is still zeroed. Key press and release events are forwarded with the same pointer. Focus is granted to each child widget and then grabbed. A test, or a manual check, should confirm that typing into the embedded browser still works and that focus moves into the child widgets as before.